The partner signing screen's save handler uses placeholder local names such as `string1` and `intent1`. These say nothing about what the values hold, which makes the click handler harder to read and review. The locals should get descriptive names for the toast message and for the result Intent. The screen's behaviour must not change.

In the `onClick` branch for `binding.titleBar.tvRight`, three locals have meaningless names. When `linePathView.touched` is false, a string from `R.string.partner_signing_save_tips1` goes into `string1` and is shown with `XToastUtils.show`. In the "sop" branch, an `Intent` named `intent1` carries `fileUrl` (the signature file's `absolutePath`) back through `setResult(Activity.RESULT_OK, ...)`. In the `ApiResult.Success` case, `R.string.submit_success` goes into another `string1` for `XToastUtils.showSuccess`. I'll rename the two strings to `message` and the intent to `resultIntent`, since that is its role.

This is a pure rename inside separate scopes. The two `message` values sit in different blocks, so they cannot clash, and nothing else in the file refers to the old names. Every call, string resource and extra key stays the same. I'm leaving `var resultIntent` as a `var`, and leaving the bare `res.data` statement, because changing those would go past a rename.

No other files need to change. No new test is needed. Checking that it compiles and that the empty-pad toast, the "sop" result extra and the success toast behave as before is enough.